When a game ships plugin.apk in its assets, the copy is placed in a shared folder on external storage. Other apps can overwrite it there, and the copy needs external storage to be present. The plugin should live in the game's own private storage, so only the game can write it and loading still works.

Today PluginInstallTask.run takes the activity from GalroTroFloatView and builds the target as the external storage path plus "/galrotro.plugin/", the package name and "/plugin.apk". It returns early if that file exists and otherwise, probably, copies the asset there. I want the target to be activity.getFilesDir() plus "/plugin.apk". That directory belongs to the app and always exists, so I don't need to create per-package subfolders. Any mkdirs call further down the copy code still needs a look. I'm choosing getFilesDir over getExternalFilesDir because the external variant still sits on shared storage on older devices. Once the path no longer uses Environment, its import goes too.

The path is duplicated wherever the plugin is used. GalroTroHelper, FloatWindowBigView and FloatWindowSmallView each rebuild it for "extra.dex.path", for DLPluginManager.loadApk, and for deleting the file when launch fails. They all have to move to the same filesDir path, or the install and the load will disagree. On devices that already have the old external copy, the new path is empty, so the asset gets copied again. The old file is left where it was. A test should check three things: the first run writes filesDir/plugin.apk, a second run skips the copy, and the launch code loads and deletes that same file.